Several user-service methods are named for something other than what they do. `getCountryCode` returns the stored token type, and the token interceptors rely on it to build the Authorization prefix and the refresh account string. That makes the auth code confusing and easy to misuse. The methods should be named for their real behaviour, with callers updated to match and request behaviour left unchanged.

In this interceptor, `refreshAccessToken` builds the account string from `getUserInfoService().getCountryCode()` plus the phone number. When a response is unauthorized, the same value becomes the Authorization prefix, and "Bearer" is used when it is empty. The implementation of `getCountryCode` reads `tokenType` from `UserSession.getTokenInfo()`, so it is really the token type. The comment here even has to explain that the "country code" is the prefix. The interface has the same problem elsewhere: `setLoggedIn` toggles auto-pay, `isTokenValid` checks `bookAutoPay`, `logout` fetches user info, and `clearUserInfo` does a visitor token fetch. The cause is naming, not logic.

I am renaming rather than adding a correctly named wrapper beside the old one, because keeping `getCountryCode` would leave the misleading name available. It is a pure rename, so the value, the empty-string fallback to "Bearer", and the behaviour when the refreshed token is empty stay exactly as they are. `HeaderInterceptor` and every other caller of the old names need the same update, and the remaining callers still need a check. A test should pin down that the Authorization header is "Bearer <token>" when the stored token type is empty, and "<type> <token>" when it is not.